The chat list screen no longer builds. Code it depends on has been reworked: the base activity class now takes a type parameter, the chat options dialog names its group id and name arguments differently, the filter callback from the parent no longer passes a nullable filter, and the list and archive views in the layouts have new ids. The fragment has to compile against these APIs again. Its behaviour should stay the same: delete and leave results still reach the host activity, the list still shows its loading and empty states, and the archive button still opens archived chats.

This fragment sets up the chat list and reacts to a few callbacks. For delete and leave, it posts to the UI thread and checks `act is BaseActivity2`. If that holds, it builds a `CrudResultIntent` with the DELETE action. It opens the chat options dialog with `chatKey` and `subject`. It overrides `onFilterChanged` with a nullable `UnifiedSearchListFilter?`. It reaches the recycler as `chatListing` and the archive button as `klabArchived`. Each of these now fails to compile against the reworked code around it. `BaseActivity2` takes a type argument, so a raw `is` check is no longer valid Kotlin. The dialog's parameters are now `chatGroupId` and `chatName`. The parent's `onFilterChanged` takes a non-null filter, so the nullable override no longer matches. The generated binding fields follow the new view ids, `rvChatListing` and `klabArchive`.

The fixes are small. For the activity check I use a star projection, `BaseActivity2<*>`. The code inside the branch only sets a result and finishes, so it doesn't need the concrete type argument. Casting to a specific parameterisation would be an unchecked cast that buys nothing. For the dialog I rename the named arguments and leave the values alone: `item.key` and `item.info?.name ?: ""` are still what is passed. For the filter I make the override signature match the parent. The body keeps `filter?.cacheConstraints()`. With a non-null parameter the safe call is only a redundant-call warning, not an error, so I leave it alone for now rather than widen this fix. The binding fields are plain renames.

Related code is moving in the same direction. `isAdmin`, `mentionDisplayText` and `bffChatHelper` become properties, and `getDisplayName` becomes a function. Those other files get their own fixes. In this fragment, every call I can find on those types uses the named arguments and binding fields above. I still need to check the rest of the file for any use of `displayName`, `isAdmin()` or the old binding ids that would break the same way.

Since this is a compile fix, the main check is that the module builds. Beyond that, a test should confirm a few behaviours. When the host activity is a `BaseActivity2` of any type argument, deleting or leaving a chat still delivers a RESULT_OK intent with the DELETE action. The dialog gets the chat's key and name, with an empty string when `info` is null. The archive button still starts `ArchivedChatActivity`.